The push facade singleton, `PushManager`, is to be renamed `PushManager2`. Host apps and every channel implementation must then reach it under that name. The rename should change nothing about behaviour. Registration results, such as OPPO's type-6 id, must still reach the host's listener.

On a successful OPPO registration (code 0), `OppoPushProvider` fetches the host listener with `PushManager.getInstance().getCallback()`. If that listener is non-null, it calls `onResult(6, registerID)`. The facade is a lazy holder singleton that keeps the channel and the listener passed to `init`. Renaming the class means every importer has to switch to `PushManager2`. That covers this provider and probably the other vendor providers, which I still need to go through. The Javadoc and comments in `PushChannel`, `PushListener` and `DefaultPushChannel` that name the facade should follow, so they don't point at a class that no longer exists.

I am doing a straight rename rather than leaving a delegating `PushManager` shim. Java has no type alias. A second public class forwarding to the same instance would keep the old name alive, which is what the rename is meant to remove. Only the name changes. The holder pattern, the private constructor and `getCallback` stay as they are. The callback can still be null if registration completes before `init`, and the null check stays.

A test should pin down three things. Before `init`, `getChannelType` returns -1 and `getRegistrationId` returns null. After `init`, an OPPO code-0 result reaches the listener as type 6 with the same id.